The profile settings screen and several neighbouring screens are harder to read than they need to be, though they behave correctly. Local names mislead: the cached user profile is held in a variable called `body`, and the extracted image file name is called `substring`. The action-sheet callbacks compare against bare 100 and 200. Some lambdas carry casts that add nothing. I want these screens tidied so that names, choices and types explain themselves. Behaviour must stay exactly the same: the same photo option opens, the same upload key is used, and the same profile data is read.

In ProfileFragment, setup reads the cached profile with `Hawk.get("userinfo")` into an `AdminResult` named `body`. It then calls `body.getBody().getAvatarUrl()`, which reads as if there were two nested bodies. I will rename it `userinfo` to match the Hawk key and update the comment that mentions the null case. The avatar upload takes the part of `localImagePath` after the last "/" and stores it in `substring`. That value feeds both `OSSpath` and `setWaterMarkInfo`, so calling it `imageName` makes it clear that the two uses are the same file name. The comment already says the key and the later avatarUrl must stay in step. The change has to keep the expression identical, including the case with no "/" where the whole path is kept.

The action-sheet handler switches on 100 for the gallery and 200 for the camera, and ContractSignActivity repeats the same literals. I will give them names on ActionSheet, `CHOOSE_PICTURE` and `TAKE_PICTURE`, so both screens refer to one definition. The risk is a mismatch. The constants must hold exactly the values the sheet emits today, 100 and 200. I still need to check every place the sheet builds its index so those places use the same constants. The `(MessageDialog.OnListener)` cast on `setListener` and the `NetCallBack<Object>` casts elsewhere should be unnecessary if the listener parameter is a single functional type and `NetObserver` infers its type from the LiveData. I still need to confirm there is no overload that makes the plain lambda ambiguous. The same applies to the casts on `Hawk.get`, which is probably generic. Where I drop a cast, the lambda body must compile against the inferred response type and not `Object`. The repository methods for contracts are misnamed after recycler counts, so renaming them to `findContract` and `findContractDetail` means updating every caller, ContractModel included.

Nothing should change at runtime. A test should confirm that the gallery choice still calls `takePhoto(1)` and the camera choice still calls `takePhoto(2)`. It should also confirm that the OSS key and watermark name for a path like "/sdcard/head/123.jpg" still end in "123.jpg".